Opening the liked-names list from the like pop-up doesn't work properly. The list gets pushed onto the home tab's content, but it belongs to the names section and needs the names screen as its parent for its dependencies. It should open over the names tab's pager and show the liked names. Clearing a name's heart there should remove that name on the backend.

Right now openScreenInHome selects navigation_home and adds the fragment to content_layout in the child manager of "HomeParentTabFragment". FavoritesNamesFragment gets its component from NamesGeneralFragment as its parent, so hosting it under the home tab probably leaves it without that setup. I'll switch to navigation_names instead, find "SwipeNamesParentTabFragment", and inside it find "NamesGeneralFragment". Then I add the fragment to namesGeneralRoot through NamesGeneralFragment's childFragmentManager, with addToBackStack, so back returns to the pager.

The tab and its first screen arrive through their routers, so they aren't there synchronously after the tab is selected. Waiting on a single post isn't enough. I'll retry with postDelayed every 100 ms, up to 20 tries (2 s), and select the tab only on the first call. If the names view never appears, the call gives up silently. A Robolectric test should start from a backend with two likes, call openScreenInHome, and advance the looper. It should then assert two items and a NamesGeneralFragment parent. Finally, clicking the first heart should leave one item locally and one favorite on the backend.